In the sales cashier's voucher rule form, the lines' subject column should let users pick a subject from the chosen account book, presented as a tree: each subject sits below the subject it falls under, and each is labelled by its code. As things stand, the column does not reliably present the book's subjects with their hierarchy, which makes it hard to find the right subject in a book with many levels. The picker should build its tree from the book's subjects and label each node by the subject's code. A test should keep it that way.

The voucher rule screen, CredentiRuleSetting, keeps an account book and a grid of rule lines. Each line has an accountSubject column. That column's editor comes from the jqGrid model the screen returns for the credentiRuleSettingLine property. A tree select in this framework probably goes through BfpMain.parseTreeSelect. That routine puts node data under editoptions.treeDatas, and each node carries an id, a pId and a display value. For this column the nodes should be the accountant subjects of the selected book. I still need to check how the column is declared and whether it is actually wired to that tree data. I also need to check which field of TACCOUNTANTSUBJECTSETTING it reads for the label.

The subjects are stored with FCODE, FSUBJECTNAME, FFULLNAME and a structural id, FSTRUID. The tree is held together by the struid: a child's struid is its parent's struid plus a further segment. So 97710001 sits under 9771, and a top-level subject has no parent. For this picker the column shows the code, not a name, so the node value has to be FCODE. I am choosing to use the existing tree-select route rather than a flat list or a separate lookup dialog. It keeps the column's editor consistent with other tree pickers in the product, and the struid already encodes the hierarchy, so no extra query per level is needed.

Edge cases matter here. A root subject's pId must come out empty rather than null or some placeholder. Subjects must be limited to the rule's accountBook, because FPARENT on a subject points at the book, not at a parent subject. A leaf and a non-leaf should both appear as nodes. The model is requested with edit true and treeGrid false, and that is the mode the form uses for the lines.

For the test, I plan to insert a book, W7R7FIS, and two subjects under it. The first is W7R71 with struid 9771. The second is W7R7101 with struid 97710001, and it is a leaf. I then create a rule with finType 1 and that accountBook. Next I request getJqGridModel through SalesFixture.multipart with the lines' tagParams. From the colModel I find the accountSubject column and collect the treeDatas nodes whose id starts with 9771. The test expects exactly two nodes. The first is "9771" with an empty pId and value W7R71. The second is "97710001" with pId 9771 and value W7R7101.

Filtering on the 9771 prefix keeps the check independent of other subjects in the shared database. If the assertion fails, its message carries the whole model, so the failure is easy to read. The test parses the model with net.sf.json's JSONObject, so SalesCashierTest needs that import.